MapObserver's callbacks carry unclear short names (a, a_, X_) and call the emitter through equally unclear ones (a, b, aj_). That makes the observer hard to read and check against the standard RxJava Observer/ObservableEmitter contract. It should speak that contract's names, as its sibling observers will.

Today MapObserver overrides a(Throwable), X_() and a_(Object) and forwards to emitter.a(...), emitter.b() and emitter.aj_(). What each name means is unclear from the code. The intent is readable only from the bodies: a_ casts to Address and calls onAddress, which puts the address under this.page in a map and emits it. The error path forwards only when the emitter is not disposed, and X_ completes the emitter. I rename these to onNext, onError and onComplete, and the emitter calls to onNext, onError, isDisposed and onComplete. If the base DisposableObserver probably declares the standard names, that is also what makes the @Override annotations and dispatch line up.

The behaviour must stay the same. The isDisposed guard remains in onError, unlike ItemObserver, which forwards errors unconditionally. The Address cast in onNext still throws for other types. ItemObserver, RepairOrderSupportLoader, RemoteActivityRepository and AuthRepository move to the same names in step. A test should pin down three things: one Address yields one map keyed by page, an error reaches the emitter only while it is undisposed, and completion is passed through.